When the match score data arrives with no ratio, or an empty one, the match view crashes while it sets up its hints. Missing ratio data should just leave the percent hint (mHint1) unset, and the rest of the view should still show normally.

Right now the method builds a BigDecimal straight from `ratio` and fills mHint1 only when the value is greater than zero. The comment already admits that a null or non-numeric ratio throws at this point. A missing ratio is a normal case for data coming from the server, so it should not be fatal. A null ratio makes the BigDecimal constructor throw, and an empty string throws NumberFormatException. Either way the whole update fails, and mHint2 has already been set by this point.

The fix is to check `TextUtils.isEmpty(ratio)` first, which covers both null and "". Only when that check passes do I parse and test for a positive value. I am not wrapping the parse in a catch-all try, because that would also hide truly malformed values. Those stay out of scope, and I am changing the comment to say that only non-numeric input still throws. A test should cover null, empty, "0", a negative value and a positive value, and only the positive one should set mHint1.